The capture button's listener field `u` is typed in different places as two separate listener interfaces: one for progress updates and one for record start and stop. Callers should see a single listener type covering progress and recording events, so the button's callbacks are consistent.

In ProgressCountDownTimer, each tick updates `captureButton.r` and `o`, invalidates the button, then reads `captureButton.u` as a `CaptureProgressListener` and calls `onProgress(millisUntilFinished)` when it is non-null. The animator listener reads the same field `u` but as a `CaptureRecordListener`, calling `onRecordStart` and `onRecordStop`. One field cannot honestly carry both types, so the callers disagree about what the button holds. I am unifying them into one `app.capture.CaptureListener` that declares `onProgress`, `onRecordStart` and `onRecordStop`. I am not keeping two interfaces and casting, because a cast would hide the mismatch and could fail at runtime.

In this file only the import and the local variable's type change. The null check and the tick arithmetic stay as they are. The declaration of `u` in CaptureButton, any implementers, and any leftover references to the old interfaces probably still need updating. A test should check that a registered listener gets `onProgress` with the remaining millis on each tick, and that a null listener is simply skipped.